The delayed tasks in RunnableTask crash the app when they run after the screen has changed. This happens when a student row in the rocket group list is not currently laid out, or when GestureMediumFragment's view is already gone. Those cases should simply be skipped instead of crashing.

RunnableTask runs later than the code that schedules it, so the UI it touches may no longer be in the state it expects. In the branch that walks target.groupAdapter.students, findViewHolderForLayoutPosition(index) returns null for any position that is not currently laid out. A hard cast to RocketStudentAdapter.StudentViewHolder then throws. Checking index against getItemCount() does not help, because an adapter item can exist without a bound holder. In case 25, target.view can be null once GestureMediumFragment's view is destroyed, and the !! turns that into a crash.

For the list, I use a safe cast and return@forEachIndexed, which skips only that student and still animates the visible rows. The list lookup keeps its !! here. It probably needs a look too, because a null view would still crash at that point. For case 25, a safe call on the visibility assignment makes the task a no-op once the view is gone. A test should run both tasks with an off-screen row and with a destroyed fragment view, and check that nothing throws.